The scheduled notification receiver builds its channel through the ChannelFactory and ServiceStarter helpers, which are unclear and an unneeded dependency. It also reads the notification ID as a Long, which probably breaks IDs sent as ints, so separate notifications may replace each other. Notifications should use a plain channel and keep their own IDs.

On Android 8.0 and later, NotificationBroadcast.onReceive builds the channel in three steps. It calls ChannelFactory.prepare, then ChannelFactory.create(name), then ServiceStarter.setupChannel. I can't easily tell what these helpers set, and the receiver shouldn't depend on a service starter just to post a notification. I'll build a NotificationChannel directly with the id "weekend", the app_notification_name string and IMPORTANCE_DEFAULT, then pass it to createNotificationChannel. The channel id and importance are now fixed here. I still need to check that the builder for this notification uses the same "weekend" id. If it doesn't, the notification won't show on newer Android versions.

The ID is read with getLongExtra and then truncated to Int. If the sender puts the extra as an Int, getLongExtra probably finds the wrong type and returns the default 0, so every notification would share one ID. Reading it with getIntExtra fixes that and drops the truncation. A missing extra still gives 0, and I'll keep the comment saying so. The senders of notificationID still need a look to confirm they put an Int. A test should check that two intents with different int IDs produce two separate notifications on the "weekend" channel.